The repository class behind phone binding and login is named UserRepository3. The name is meaningless and invites confusion with other user repositories. Give it a name that describes its purpose, and keep every place that references it compiling and behaving exactly as it does now.

UserActionViewModel extends BaseViewModel<UserActionModel, UserRepository3> and builds that repository in createRepository(). The repository wraps loginByCode, sendVerifyCode and getUserInfo in suspendCoroutine calls. It passes itself as this@UserRepository3 into LoginTokenCallback, StringResultCallback and UserInfoCallback. LoginTokenCallback also holds a typed userRepository field of that class. The trailing "3" says nothing about what the class does. This view model uses it for bindPhone, so I am renaming it to PhoneBindRepository. I am not adding a type alias or keeping the old name alongside, because that would leave the unclear name in the code.

This is a pure rename. The class moves to a new name, and its qualified this references change with it. The LoginTokenCallback constructor parameter type changes. Here, the import, the generic argument and createRepository's return type and constructor call all change. The token preference and the callback arguments stay the same. I still need to search for other references to UserRepository3, since any left over would break the build. A successful build and the existing bind-phone and login flows are the real check, because behaviour should not change.